The promote-publish screens still build their launch intents with the old `createIntent` helper. The shared activity base now offers `newIntent` for this. The consume-selection screen's two `getIntent2Me` factories should use it, so this screen stays consistent with its sibling screens and keeps compiling.

Both `getIntent2Me` overloads in `PromoteSelectConsumeActivity` call `createIntent` with their own class, then add extras. The ad-id overload stores `adId` as a String because `onCreate` reads it with `getStringExtra`. The other overload stores the product name and id. The sibling activities (`PublishAdSuccessActivity`, `PromoteSelectSupplyActivity`, `PromoteEffectActivity`, `PublishAdSmartPricingActivity`) are all moving to `newIntent` in the same sweep. The old helper is probably renamed in the base class rather than kept as an alias, so leaving these calls would likely break the build.

I only swap the helper name and leave every extra, key and type as it is. The String conversion of `adId` in particular must stay, or `onCreate` would read null. I still need to check that `newIntent` is reachable through `PromotePublishFlowBaseActivity` with the same signature. A simple check is to build each intent and assert that it targets this activity and carries the same extras as before.